The `$$Parcelable` classes for our models, such as `CharacterSheetInfo`, `WeaponGroup`, `WeaponBreakdown` and `PlayerClassType`, refer to helper types and methods under names that say nothing: `a_2`, `f_2`, `b_2`, and calls like `c`, `e`, `f` and `g`. Nobody can tell what these classes do without tracing each call, and they are tied to that odd package rather than to Parceler's real API. These classes should work against Parceler directly, under names that explain themselves. The bytes written to a parcel, and the order they are written in, must not change.

Today `CharacterSheetInfo$$Parcelable` implements `Parcelable` and a wrapper interface called `f_2`. It passes an `a_2` instance around as `parcelContext`. In `write`, the code asks `parcelContext.c(obj)` for an existing id. On -1 it writes `parcelContext.e(obj)` and then all the fields. Otherwise it writes just that id. In `read`, the code takes the leading int and checks `a(id)`. If `d(id)` also holds, it throws the instance-loop `ParcelerRuntimeException`. If not, it returns `b(id)`. A new record instead gets an id from `g()`, the empty instance is registered through `f(reservedId, obj)`, the fields are filled in, and the object is registered again with `f(identity, obj)`. The file already imports `org.parceler.ParcelerRuntimeException`, so it is half in Parceler's world already.

The problem is readability and dependency. The names say nothing, and the comments must explain what `c`, `e` and `d` mean. These calls line up one for one with Parceler's own identity bookkeeping. `ParcelWrapper` plays the part of `f_2`, and `IdentityCollection` plays the part of `a_2`, with `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The other files also use `ge.b_2.b(type, owner, target, "field")` for private or inherited fields, and that matches `org.parceler.InjectionUtil.getField`. Pointing at the real classes makes the code explain itself, and it removes the need for the `ge` package to keep matching Parceler.

I could keep `a_2` and friends as thin adapters that delegate to Parceler. That would shrink the edit, but it keeps the meaningless names in every file and adds a layer for no gain. So I am switching the imports and every call site directly. I also keep the local names `parcelContext`, `identity` and `reservedId` as they are, so the edit stays mechanical.

The easiest mistake here is in the overloads. Both `e` and `f` become `put`, with different meanings. `put(obj)` assigns and returns a new id for the write path. `put(int, obj)` registers an instance under a given id on the read path. Each call site has to land on the right arity. Mixing them up would still compile in some forms and quietly corrupt identity tracking. The order of the branches must stay exactly the same too. The loop check through `isReserved` must run before `get`. The reserve-then-register-twice sequence also stays, because cyclic references depend on the early registration. None of the field reads or writes change, so all 56 fields stay in the same order.

This is not limited to this file. `WeaponGroup$$Parcelable`, `WeaponBreakdown$$Parcelable`, `PlayerClassType$$Parcelable` and probably every other `$$Parcelable` class need the same swap at once. These classes call each other's static `write` and `read` and pass the context object along, so one leftover `a_2` signature would break compilation. The `InjectionUtil.getField` calls must keep their exact field-name strings. Afterwards I still need to check that nothing else imports from `ge`, and that the Parceler dependency actually ships these classes.

A test should round-trip a fully populated `CharacterSheetInfo` through a `Parcel` and compare every field, including the booleans stored as 1 or 0 and the strings that can be null. Another test should write an object graph in which the same instance appears twice and check that the read returns the same instance, not a copy. That exercises the `getKey`/`containsKey` branch. For `WeaponGroup`, the test should confirm that the private `isImplement` field survives a round trip through `InjectionUtil`.